The null-or-empty string check used across discovery, mDNS, transport and device code is called through a class and method whose names (i_2, r) say nothing about what they test. Readers have to look up the helper to follow each guard. Call sites and the doc comments that mention the check should read plainly, with no change in behaviour.

Many guards call com.facebook.appevents.i_2.r on a string. Examples include the serviceId:uuid:hash:sequence parsing in MdnsRecord.parse, the uuid and channel checks in DeviceChannelKey and ConfirmTask, and the host check in UdpClientTransport that throws "Remote host cannot be null". From how callers use it, the helper probably returns true for a null or empty string. I still need to confirm that against its body before the new name claims it. The opaque name makes every condition harder to read, and several comments repeat it, such as "Names rejected by i_2.r throw…".

I'll rename the class and method to AppChecks.isNullOrEmpty rather than wrap it in a second helper. Keeping both names would leave two spellings of the same test in the code. Every import and fully qualified call has to change, including the MdnsTxtRecord, DeviceMessenger and WPServer call sites and the ones in files I haven't opened yet. Doc comments that name the helper need updating too. The DeviceManager comment still says i_2.r, so I'll search for other leftovers. Logic stays the same, including the odd isNullOrEmpty(null) suffix in WPServer.registerCallback. Tests should confirm that parse("s:u:h:42") still yields sequence 42, that a sequence of 1000000 is still refused, and that null or empty ids still hit the same branches.